The whitelist screen breaks once it is no longer visible. If the user leaves it and comes back, or the screen turns off while auto-whitelisting is still waiting, the screen's database is already closed. Returning then fails, and so does the end of the auto-whitelist run, which has to record what is still running and show the "finished" dialog. The database should stay usable for the whole life of the screen, not just while it is in the foreground. Tests should cover both the return visit and the screen-off wait.

Right now ActivityWhiteList closes the database in onStop. onStop runs every time the activity is no longer visible: the user switches away, the screen turns off, or another activity covers it. When the user comes back, the activity restarts and resumes without being recreated. So any code that reads or writes the whitelist after that point runs against a closed database. The auto-whitelist flow shows this most clearly. It kills apps, waits about a minute, then whitelists whatever is still running and shows the finish dialog. If the screen goes off during that wait, onStop has already closed the database before the delayed step runs.

The fix is to move the close into onDestroy. Then it matches the activity's real lifetime. Reopening the database in onStart or onRestart could also work, but it would make every caller on the delayed path depend on lifecycle order, and it means more open and close churn. I still need to check where DB is opened, probably onCreate. If it is opened there, onDestroy is the matching place to close it.

For tests, I'll change the memory and listing test so the activity goes through pause, stop, restart, start and resume before I read the memory label and the list. That way, the return visit has to work against an open database. In the auto-whitelist test, I'll keep the ActivityController and call pause and stop on it just before idling the looper 61 seconds. The test then checks that the finish dialog appears and the survivors are recorded while the activity is stopped. Both tests should fail with the close in onStop and pass with it in onDestroy.